The design card state is now one shared type, but the draft list screen still builds it with its own older set of field names. The other profile screen uses a different older set. Neither matches the shared shape, so the draft list no longer builds. Draft list cards also never receive the design's draft information, unlike the profile works list.

I want the draft list to produce the same card state as the other screens, including draft details, with behaviour unchanged. Edit, meta edit, publish, delete, re-render and edit-click tracking should stay owner-only where they are today.

The draft list view model maps each design bean into a UserDesignItemUiState. Missing strings become "", while valrinorId and the contest info can still be null. The first contest becomes a UserDesignItemContestUiState. Owner-only behaviour hangs off isMyself: editing, opening the v1 or other tool for design or meta edits, fast publishing, and tracking the edit click. The names it uses are designId, ownByMyself, authorId, designThumbnail, contestInfo, viewAvailable, resumeEdit, configMeta, fastPublish, trackEvent and so on. The profile works view model used a different vocabulary again (authUid, cover, isComingSoon, _showToolDraft). The state now lives in the state package as a single data class with one set of names, and both callers have to move onto it.

The fix is to rename arguments to match that class, not to add an adapter or keep a second constructor. Two parallel vocabularies for the same card state caused this problem in the first place. The mapping is mostly one to one. designId becomes id, ownByMyself becomes isMine, designThumbnail becomes image, viewAvailable becomes interactOperationAvailable, pollingRenderResult becomes onAccessed, trackEvent becomes beforeEditClick, and designToolRenderStatus becomes renderStatus. In the contest state, title becomes name. awardType now takes the enum from contest.getAwardTypeEnum() instead of the raw awardType_2.

The shared class declares several hooks that this screen never set: onExposure, beforeDesignClick, beforeContestClick, beforeCommentClick and beforeLikeClick. They are nullable and have no defaults, so I pass null explicitly. The class also carries draft and hasDraft. I map draft from it.draft?.toUiState() using the state package's mapper, and hasDraft from it.draft?.hasDraft. Both stay null when the bean has no draft, so the card shows nothing extra. onLikeClick is also required by the new class; I need to check that the existing like wiring in this mapping supplies it under that name.

The tool-side extras types changed alongside this. ToolHashTagExtras apparently now wants a Long tag id, so tag.tagId gets .toLong(), as the profile view model does. The tool extras that hold those tags now take title, description, image and hasContest for their other fields. The fast publish extras use id, title and image. toSnapshot now calls it.toSnapshot() on the bean, which is probably an extension defined elsewhere; I should confirm it returns a DesignSnapshot. Other screens that construct UserDesignItemUiState or read its old property names also need updating, and the card composables probably read properties such as designThumbnail that are now called image.

The class comment warns that equality and serialization cover the lambdas. Every list emission builds fresh closures, so two otherwise identical states will not compare equal. Diffing or recomposition that depends on equals will treat each rebuild as a change. That is not new for this screen, but I should not start relying on equality. Serializing a state also requires every held lambda to be serializable. Passing null for the unused hooks at least avoids adding more closures.

A test should pin down the mapping. Null title, description, image, author id and avatar should give "", and null author names should give a single space. An empty or null contests list should give a null contestUiState. awardType should come from the enum. editAvailable should be false whenever the viewer is not the owner, even if the status allows editing. The unused before-hooks should be null. draft and hasDraft should be null when the bean has no draft. Invoking beforeEditClick and onPublishClick for a non-owner should do nothing.